Each list adapter in the app (key-value rows, charts, crew, ports, ships) keeps its own copy of the same row list and count/item bookkeeping. The copies have drifted: the crew and port adapters do not handle a null list. Every adapter should keep its rows the same way, with typed item access.

Today StringListAdapter holds a List<?> and returns Object from getItem. That is fine for plain text rows but useless as a base for the richer adapters. So IndexDataAdapter, ChartsListAdapter, CrewAdapter, ShipPortAdapter and ShipListAdapter each extend BaseAdapter directly and repeat the list field, setter, getCount, getItem and getItemId. CrewAdapter and ShipPortAdapter assign the incoming list without a null check, so passing null would probably crash on the next getCount. The others guard against null.

I will make StringListAdapter generic in T, with a List<T>, setData(List<T>) that turns null into an empty list, and getItem returning T. The subclasses then extend it with their element type and drop their own copies. Their named setters (setCrewList, setPortList, setShips) delegate to setData, and getView reads the inherited data. I prefer this to leaving List<?> and casting in each subclass because typed getItem removes the casts and keeps callers honest.

Existing direct users of StringListAdapter probably need a type argument or will compile with raw-type warnings, so they still need a look. A test should check three things: passing null to setCrewList or setPortList yields zero rows, getItem returns the typed element, and the row count follows each setData call.